In a c3p0 pool XML file, a setting value written as HTML code (for example `&lt;` in a test query) should reach the pool decoded. Today it probably arrives as the raw encoded text, so a query like "select 1 where 1 < 2" cannot be configured correctly.

The pool test loads /jdbc/c3p0-pools.xml through DataSourceManager.getOperatorInstance and checks two pools. The default pool answers "select database()" with "test". The "pg" pool reports POSTGRESQL and runs a row count on "select 5". That check never looks at how individual pool settings are read. I suspect the values are handed to the pool as literal text. The XML allows "<" inside a value only if it is written as HTML code, so the pool would receive `&lt;` instead of "<". The fix belongs where setting text is read from the pool XML: decode it there before it is applied. That way every setting benefits, and the pool code does not have to patch single properties.

For the test, I give the "pg" pool in the XML a preferredTestQuery written with `&lt;`. I hold the operator from use(dso, "pg") in one local variable. Then I cast its getDataSource() to ComboPooledDataSource and assert that getPreferredTestQuery returns "select 1 where 1 < 2" exactly. The "select 5" row-count assertion is dropped in its place. The default-pool check and the product check stay as they are. Plain values without any HTML code must come through unchanged.